The volume helpers in the hydration package are reached through a `VolumeUnits` holder object, so every caller writes `VolumeUnits.convertVolume(...)` or `VolumeUnits.formatVolume(...)`. These conversion and formatting helpers carry no state, and the wrapper only adds noise at each call site. They should be callable directly from the hydration package, with unchanged behaviour. The history list must keep converting and showing intake amounts exactly as it does now.

HistoryAdapter uses the helpers in two places. When it builds its item list, it converts each stored `LiquidIntakeIdentity` amount from `item.unit` into the adapter's `unit` with `VolumeUnits.convertVolume`. In the view holder's `bind`, it formats the converted amount with `VolumeUnits.formatVolume(context, item.amount, unit)`. The only coupling to the holder is the import of `com.fenrolor.cacao.hydration.VolumeUnits` and the qualified calls. Once the helpers become top-level functions in the hydration package, I import `convertVolume` and `formatVolume` on their own and call them unqualified. I could leave the object in place as a thin forwarding layer, but that keeps two ways to reach the same thing. Moving every caller over is cleaner.

The arguments and their order stay the same. The build-time conversion also stays as it is, so a `setUnit` call still takes effect only on the next `updateDays`, as the existing comment says. Other callers of `VolumeUnits` across the project probably need the same import change, and each one needs checking. Any existing test of the conversion and formatting should now call the top-level functions. It should check that values such as millilitres converted to the adapter's unit give the same results as before.